Two choices in the reader's Appearance sheet don't work. Picking "Scroll" gives the opposite layout, so the book reads paged. Picking a line spacing such as "Airy" changes nothing on the page, because the publisher's own styles stay on and override it. Both choices should take effect right away. They should also still be in force when the book is reopened, just as the text size already is. Otherwise readers can't trust the sheet.

Today ReaderViewModel turns TextSettings into EpubSettings with scroll = pagedLayout.not(). It reads the preferences back the same inverted way. The layout chooser's "Scroll" entry sets pagedLayout to true, so the inversion sends Readium scroll false, a paged layout. The fix is to pass pagedLayout straight through in both withText and textSettings and leave the chooser alone. The field name then means Readium's scroll, so I'll say that in the TextSettings doc rather than rename the field across callers.

Line spacing is a separate problem. Readium ignores lineHeight while publisherStyles is on. withLineSpacing currently copies publisherLayout unchanged, so "Airy" is stored but has no effect. I'll make a non-null spacing set publisherLayout to FALSE. Choosing the original spacing (null) will set publisherLayout back to null, so the book's own default applies again. I prefer doing this in TextSettings over ReaderViewModel so the sheet also shows the choice as it really is.

The existing ReaderTest already reopens a book after choosing "Larger". I'll extend it to tap Appearance, Larger, Airy and Scroll in turn, asserting each click lands. After reopening, it checks the EpubSettings the EpubReaderFragment's settings model holds: scroll TRUE, lineHeight 1.8 and publisherStyles FALSE, next to the 110% scale. That pins down the layout direction, the persisted spacing and the forced-off publisher styles. I still need to confirm "Airy" really maps to 1.8.